The app's dispatch runnables still compile against the Adjust SDK's ActivityHandler internals. This keeps the app tied to that SDK's private static helpers even though the app never posts those task kinds itself. The wanted outcome: DispatchTask no longer depends on Adjust classes, and the unused modes fail loudly instead of silently calling into the SDK.

DispatchTask's run() switches on mode. Case 5 calls ActivityHandler.W with two strings and the handler. Case 6 calls ActivityHandler.D with an AdjustPlayStorePurchase and an OnPurchaseVerificationFinishedListener. Those modes are probably reached only from inside the Adjust SDK, not from app code, yet they force three com.adjust.sdk imports into this file. The sibling runnables (TaskRunnable, MaxAdTaskRunnable, ConditionalAction, DispatchRunnable) have the same SDK-internal branches and are being cut loose the same way. I'll match their pattern: fold cases 5 and 6 into one branch that throws UnsupportedOperationException naming the mode, with a comment saying why.

I prefer throwing over quietly returning. If something in the app does post mode 5 or 6, a silent no-op would lose work with no trace, while an exception shows up at once. It's still worth searching for any DispatchTask built with mode 5 or 6 before relying on this. The other cases, such as 4 and 7 with the AppLovin call, stay as they are. A test should run a DispatchTask with modes 5 and 6 and expect the exception, and check that a neighbouring mode such as 7 still dispatches normally.